The Robolectric test areas each carry their own copies of the same UI helpers: clicking a view by its text, tapping by id, typing into a field, reading a field's text, clicking a TitleBar action or a dialog button, and waiting for a toast. The copies have already drifted. One tap idles the looper only before the click, another idles before and after. One text search skips hidden views and the other does not. The shared test harness should offer one version of these helpers that every test area uses, so new tests stop copying them and the copies stop diverging.

Today UserScreens has its own click, tap, titleAction, clickDialog, type and a private find with an "all" flag that skips non-visible views unless asked. ImageOrderTest has another click, find, text and waitToast, and its tap idles the main looper only before performClick. UserAccountTest has yet another set. The looper idling matters because ButterKnife lets one click through per looper turn. A tap that does not idle afterwards leaves the click's posted work pending for the next step. So the shared tap idles before and after.

For find, I'll use the ImageOrderTest form, which ignores visibility. UserScreens only asked for hidden views for the closed drawer's rows, which are not visible, and after opening the drawer it clicks a row by title. A single search over all views makes drawer() reduce to two click calls and drops the flag. The risk is that a hidden TextView with the same text now comes first in tree order and gets clicked where the old visible-only search would have skipped it. I'll document that hidden views are included and watch the UserScreens tests for that. Keeping the flag as a parameter is the other option, but it is the kind of divergence I am trying to remove.

AppHarness gets the public statics tap(View), tap(Activity, id), click by root or by activity, titleAction, clickDialog, find, text, type, toast and waitToast. waitToast keeps the useful failure message naming the toast that actually appeared. clickDialog idles first, then searches ShadowDialog.getLatestDialog()'s decor view. That needs the ShadowDialog import. titleAction still assumes the TitleBar's third child holds the actions, and the helper's comment should say so.

Then each area switches to static imports from AppHarness and deletes its copies and now-unused imports. UserAccountTest also moves its seed and restore into an AccountScreens base, whose contents I still need to check. No new test is needed. The proof is that the existing user, order and account tests still pass, especially the ImageOrderTest flows, which now get an extra idle after each tap.